Call sites across the app log through a logging helper called Logger2 in the com.renlelio.mkey.sof.utils package. That includes MyApplication, several fragments, an adapter, a popup and AlipayAuthUtils. The helper that is wanted there now is Logger, in the same package. Every one of these call sites should import and use Logger instead. Nothing else should change: the tags, the messages and the choice of log level stay as they are.

In MyApplication, Logger2.log writes the MMKV root path after initialisation. It also writes the background and foreground transitions in recordUsageEnd and recordUsageStart, and the computed session length in seconds. The other call sites use a mix of methods on Logger2: log, d, debug and info. Examples are CityServicesFragment2 calling d, ServiceMenuFragment calling debug and MessageFragment calling info. The job is a rename at each call site: swap the import to com.renlelio.mkey.sof.utils.Logger and change the receiver while keeping the method name. I am not adding a shim or an alias that keeps Logger2 working. Keeping both names would leave two logging paths in the code. A full switch lets the compiler report any call I miss.

The one thing I must confirm is that Logger exposes every method the callers use, namely log, d, debug and info, with compatible (String, String) signatures. If any is missing, the Kotlin or Java build fails at that site. The Java side, MyApplication and PhotoWayPopup, probably calls these as static methods, so Logger has to offer them statically too. I also need to search the rest of the project for leftover Logger2 references beyond the files I edit. No behaviour test is needed beyond the project compiling. If a logging test exists, it should check that the same tag and message text reach the output, for example "本次使用时长：" followed by the seconds value.